The around-and-maps test class has accumulated clutter and one questionable expectation. It imports an assertion it never uses, marks lambda-captured parameters and locals `final` where that adds nothing, and keeps a one-use menu id constant declared between test methods, far from where it is used. More importantly, the around-list test requires every entry after the first to have category "Berlin". That is not what the test is meant to check, which is distance ordering, so it ties the test to fixture data. The tests should be tidy and check only the intended behaviour.

The around-list test loads an `AroundActivity` and waits for its adapter. It asserts that the first entry is "Café am Hauptbahnhof". Then, for each index from 1 upward, it checks that the previous item's `getDistanceInMetre()` is no greater than the current one's, and also that the current item's `getCat()` equals "Berlin". The ordering check is the point of the loop. The category check makes an unrelated claim: that every entry after the first in the nearby list shares one category. A nearby list is built by distance, not category, so that claim probably only holds for the current fixtures and will break as soon as they change. I am dropping that assertion and keeping the ordering check and the toast-is-null check as they are.

The rest is housekeeping. `assertNotNull` is imported but unused, so the import goes. In `awaitList` and `awaitOverlays`, the `final` on `a`, `n` and the local `map` is redundant. They are captured by the `await` lambdas, but they are effectively final already, so the lambdas still compile.

The map test clicks `Menu_MYLOCATION`. That is a private static field equal to `android.view.Menu.FIRST`, declared oddly between tests. I am inlining `android.view.Menu.FIRST` at the call with a short "my location" comment and deleting the field. The behaviour is unchanged, and a reader can see at the call site what the click means. A shared constant would only be worth keeping if other tests clicked the same item; I should search the class for other uses before deleting it.

Nothing outside this test class needs to change. After the edit, the around-list test should still pin the first headline, non-decreasing distances and the absence of a toast. The map test should still pin the recentring to 48142000/11550000 after the my-location click.